Across the app's custom views, holders and dialogs, view lookups still cast the result of findViewById explicitly, as in FilmImagePlayNew's init. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with the same views assigned and the same behaviour.

In FilmImagePlayNew, the setup code looks up filmImage, iconPlay, filmBgImage and showMarkView with findViewById and casts each result to SimpleDraweeView, ImageView or MoCardTextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and draw redundant-cast warnings. The same pattern runs through many classes, including FilmImagePlay, FilmImage, the chat items, the dialogs and the holders. So I want one consistent sweep, not a fix to this single file.

Dropping the cast leaves runtime behaviour the same. A mismatched view type still fails with ClassCastException at the assignment, just as the explicit cast did. The fields keep their declared types, so inference targets the right class, and the pioneer-icon branch stays as it is. The one thing to check is that the compile SDK provides the generic signature. There are no direct assignments where the type couldn't be inferred. No new test is needed, but the existing builds and UI paths should still pass.